In class f, the first field and constructor parameter are named a_3, while its siblings are plainly b, c, d and e. The last constructor parameter is f1 instead of f. Rename them so they match the accessor a() and the rest of the class, making the code easier to read.

Class f holds six final fields set once in the constructor. The first is named a_3, and its accessor a() returns it. The last constructor parameter is f1 and is stored into this.f. Every other parameter shares its field's name. The javadoc also refers to a_3 by name. These two mismatches are purely naming noise. A reader has to work out that a_3 backs a() and that f1 is f. I'll rename the field and parameter to a, and the parameter f1 to f, and update the javadoc to match.

Naming a parameter f inside class f is legal Java, and it shadows the field. Each assignment already qualifies the field with this, so this.f = f stays correct. The null handling is unchanged: b and c are always passed to com.google.ads.util.a.a, and a only when it is non-null. The field is private, so callers use only the constructor and the accessors, and renaming it changes nothing for them. A quick test should check that a() returns the first argument, including when it is null, and that the last list argument is still stored.